DelegateComposable, in the app.focus package, is typed against opaque short names such as A.v_2, R.t_2, I.e_2, o3.Function2 and Z2.Unit. Nobody can tell from the signatures that it takes a Compose composer, a focus requester and a composable lambda, or that it is a Kotlin two-argument function. The neighbouring focus and wallpaper classes are being moved to the real androidx.compose and kotlin types, and this class should match. The aim is readable, correctly typed signatures. Behaviour must not change: both kinds still dispatch exactly as they do today.

DelegateComposable keeps a subject, index, target, content lambda and flags. The kind is fixed by the constructor. Kind 0 calls HomeSettingsComposablesKt.SliderSetting with the subject cast to String and the target cast back to R.t_2, passing the index through A.b_2.D with bit 1 set. Kind 1 calls u.u_2.b with the target cast to u.x_2 and applies the same treatment to flags. Both return Unit.INSTANCE. The trouble is not the logic. It is that the declared types are unreadable aliases, and other classes in app.focus and app.wallpaper, such as StatusRowContent, are already switching to Composer, FocusRequester, MutableState, CoroutineScope and the kotlin Function types.

I am replacing types and leaving control flow alone. Unit becomes kotlin.Unit, and the interface becomes kotlin.jvm.functions.Function2. The composer cast goes from A.v_2 to Composer, the focus target from R.t_2 to FocusRequester, and content from I.e_2 to ComposableLambda. I am keeping u.x_2, u.u_2.b and A.b_2.D as they are, because I cannot confidently name them here. That is better than guessing and risking a cast that fails at runtime. The bit-1 handling and which argument gets it must stay exactly the same.

These types only line up if SliderSetting now accepts FocusRequester and ComposableLambda, and if u.u_2.b accepts a ComposableLambda. I still need to check both signatures and every caller that builds DelegateComposable, so the constructors resolve. A test should build each kind and invoke it, then confirm that kind 0 reaches SliderSetting and kind 1 reaches u.u_2.b with the expected arguments and the bit set on the right parameter.